When a mob throws an item through EntityUtil.throwItem, the dropped stack is built as a Check rather than as a proper item entity. Thrown items should appear in the world as ordinary item entities holding the stack, at the same position and with the same throw behaviour.

Right now throwItem works out dropY from the mob's eye height minus an offset unpacked from seedHigh. It then constructs a Check with the mob's level, its X and Z, that dropY and the stack. What Check is meant to be is unclear. Constructing it directly is the problem, because the spawned object should be an ItemEntity. I'll keep the same constructor arguments and only change the class being instantiated. The dropY calculation and the float taken from seedLow stay exactly as they are.

I could also change the variable's declared type, but the rest of the method probably relies on itemEntity through Check. So I'll leave the declaration alone, after confirming ItemEntity is assignable to Check. LecternBlock builds its dropped book with the same wrong constructor and needs the same correction. A test should check that throwItem spawns an ItemEntity carrying the given stack at the mob's X and Z and the computed dropY.